The rating-and-review helper no longer lines up with the rating data models. Those models now use property names that match the keys the feedback backend sends and expects, and the helper still refers to the old names. The helper should build the same objects as before: the primo content, the feature tags, the primo answers, and both the full review request and the rating-only request. Every value should go into the field the server reads, including the UTM source and campaign values. Until this is fixed, the rating flow does not build.

The helper is an object with several builders. The primo builder turns each question into a TripRatingFeatureTags entry and wraps it, together with the yes/no question and the primo logo, in a PrimoContent. Another builder walks pageData for the chosen rating, reads the sentiment ID and the detailed tag messages, and produces the tag list. The review request builder turns the primo answer map into PrimoRatingData.Quest entries, keeps only the selected tags as TagsDataRequestModel entries (all with the same sentiment ID), and puts everything into a RatingReviewRequestModel with a UtmVal. The rating-only builder fills the same model with a null review and null primo data.

Each of these uses the old readable property names: message, referenceNo, ratingScore, reviewVal, tagData, utmVal, googleID, primoData, and pageData's udfSentiment. The models now use the wire key names instead. Examples are Identifier, Rating, TextReview, ReviewTags, utm_val, ga_id, IsVoiceToTextReview, PrimoResp and PokusVariant for the request, QuesID/Resp and QuestList/Source/Uuid for the primo answers, and uDFSentiment on the page data. So this file has to follow. I could put serialization annotations back onto readable names instead. But the models now mirror the payload directly, and two naming schemes for one field would only confuse things. I'll update the call sites rather than touch the models again.

Most of the work is a mechanical rename. Only UtmVal carries meaning. Today source goes into a source field and RATING_COMMUNICATION into a medium field. The model now has utm_medium and utm_campaign, so I have to decide which value goes where. I'm fairly sure, though not certain, that the older trip-rating sheet sends "ratingCommunication" as utm_campaign. Following that, source goes to utm_medium and RATING_COMMUNICATION to utm_campaign. I'll put a comment at that spot saying it's a guess, so anyone checking analytics knows where to look. Both request builders have to map it the same way.

Some behaviour must not change along the way. The review tag list still goes out as null when nothing is selected, because of the takeIf on isNotEmpty. Unselected tags stay out of the request. A missing sentiment still falls back to "0". The primo quest ID and the label still use non-null assertions, as they do now. The rating-only request still leaves out the voice flag and the Pokus variant, so it relies on whatever defaults the model declares; that still needs a look. The tag message moves from message to value, so anything that shows the tag text will probably need to read the new property too.

The same renaming reaches other parts of the code. The side-effect class calls these builders with named arguments, and it now has to pass uuid, ratings, source and medium, plus ratingSource and utm for the detail query and title for the feedback body. The Compose screen builds TripRatingDescriptionProperties and the submit action, and those need the new parameter names as well. I haven't checked whether each helper function's own parameter list has been renamed to match those call sites, so I'll confirm it before building.

A test should serialize the output of both request builders and check the exact JSON keys. It should confirm that the source value ends up under utm_medium and the communication constant under utm_campaign. It should check that the tag list is null, not an empty list, when no tag is selected, and that only selected tags appear, each with the shared sentiment ID. It should also check that the primo answer map entries become QuesID/Resp pairs next to Source and Uuid. A small test of the tag builder should confirm that detailed tag messages arrive in value with isSelected set to false.